The all-books activity test keeps its own private copy of the recursive helper that finds a view by its exact text, and that copy is identical to the one in the home fragment test. Both tests should share a single helper, so a fix to the lookup applies everywhere and the copies cannot drift apart.

In CLAllBookActivityTest, the read-count check takes the item view at adapter position style4 + 1 (the list's header comes first) and finds the cell showing the book's title. It then climbs through parents until a view with R.id.readcount appears and parses the number before "人在读". The title lookup uses a private static withText that walks the view tree depth-first. It returns the first TextView whose text content-equals the wanted string, and null if none matches. CLHomeFragmentTest has a private withText with the same body.

I will drop the local copy, make CLHomeFragmentTest.withText public, and call it by its fully qualified name. I could move the helper into a new utility class instead, but opening up the existing one is the smaller step. Its behaviour does not change: it still returns null when nothing matches, so the parent-climbing loop would still throw if the title is missing. The test needs no new assertions. It should simply still compile and pass with the shared helper.